The knowledge article panels in the strain form are built around article types that the rest of the knowledge feature no longer uses. Other screens and the navigation now pass around a language manager and a detailed article object that carries its related articles. As a result, the two article blocks in this form cast their captured values to the wrong types and read related articles from a field that does not fit. I want these blocks to accept the same inputs the rest of the feature provides, so the article and its related links still render and open correctly.

The two composable lambdas in StrainFormContent, one taking a link handler of type a1_2 and one taking an onOpen callback of type hd.k_2, currently cast captured1 directly to Language and captured2 to KnowledgeArticle. The second block then iterates article.relatedArticles as a list of ArticleReference, keying one button per reference. The surrounding code has moved on. ContentSection and RecipeLazyListContent now take a KnowledgeArticleDetail whose nested article holds the content, and the navigation passes a languageManager into the article detail screen. So what these lambdas capture is probably a LanguageManager and a KnowledgeArticleDetail, and the current casts would fail at runtime.

My fix is to cast captured1 to app.locale.LanguageManager and call getLanguage() once. That keeps the local language variable and everything below it unchanged. captured2 becomes KnowledgeArticleDetail. The related-articles loop now walks article.related as KnowledgeArticle items instead of ArticleReference. I could thread the LanguageManager further down instead of unwrapping it, but the body only needs a Language, so unwrapping at the top is the smallest correct step. The ArticleReference import goes and the KnowledgeArticleDetail import comes in. KnowledgeArticle stays imported because the loop uses it.

I still need to check where these lambdas are built, so that the captured values really are a LanguageManager and a detail object. I also need to confirm that whatever reads reference inside the loop works on a KnowledgeArticle. The open callback may need an id from it. Since the loop uses the related field as a List, an empty list should just produce no buttons. A test should render both blocks with a detail that has several related articles, and check that each button opens its own article and that the text follows the manager's language.